The particle wallpaper engine still uses bare numbers for Android and GL values. It opens its shared preferences with mode 4 and switches blending on and off around the debug shapes with 3042. Whoever reads the engine has to look these up to learn that they mean multi-process preference access and GL blending. The goal is for these calls to read as what they are, with behaviour left exactly as it is now. This is part of the same readability cleanup going on in the app's activities.

Right now `create()` reads `particle_wallpaper_name` from the "live_wallpaper_shared_preferences" file opened with mode 4. The background check reads `particle_wallpaper_background_path` from that same file, also with mode 4. In the debug-shape branch, `GLES20.glEnable(3042)` and `glDisable(3042)` wrap the ShapeRenderer drawing. I believe 4 is `Context.MODE_MULTI_PROCESS` and 3042 is `GLES20.GL_BLEND`. The comment above the enable call already says the state exists only around the debug shapes, which matches blending. Using the named constants makes the intent plain without changing the values that get passed. The `Context` reference probably resolves already, because the class holds a `context` field, but the imports still need a look.

I'm replacing each literal with its named constant. I'm not refactoring to a shared preferences helper or caching the SharedPreferences instance. Either of those would change behaviour, because the wallpaper process reads these values fresh each time, and this should stay a pure readability change. The other files in this cleanup do the same, with flags, `GL_COLOR_BUFFER_BIT` and `Target.SIZE_ORIGINAL`. The `debugShapes.begin(2)` call also takes a bare number, and its meaning is unclear to me, so I'm leaving it alone rather than guessing. Because the constants compile to the same integers, nothing new needs testing. A quick run of the wallpaper with debug shapes enabled is enough to confirm that blending and preference reads behave as they do now.